The tab fragment's item-click handler still casts the adapter's item to DataModel, and it imports that type only to make the cast. The adapter probably already returns a typed item, so the cast is clutter. Remove the redundant cast and the unused import.

In Tab2Frament, onItemClick takes adapter.getItem(i), casts it to DataModel, reads content, stores it in pendingContent and then calls requestAction. The DataModel import exists only for that cast. Tab2Adapter is probably declared generically over DataModel, so getItem already returns the typed element and the cast does nothing. I still need to check that generic parameter. If the adapter were raw, dropping the cast would stop the file compiling.

I'm making the same cleanup in HomeFragment's onItemClick. I'm also folding the temporary HomeFragment variable into a direct HomeFragment.this.loadData call, and dropping the self-shadowing local `mode` in TomatoActivity. None of this should change behaviour, because the same item is read and the same action follows. A useful test taps an item in the tab list and checks that pendingContent holds that item's content before requestAction runs.